The background-job dispatcher for the augmented-reality screen and the offline map no longer builds against the current model and UI classes. Points of interest, subjects, the measurement overlay type, the icon loader, the camera future and the alert dialog helper have all been renamed, moved or changed shape. The AR screen should again show nearby points with their names and subject icons, bind the camera when it becomes available, and show the "please try later (404)" dialog on the offline map. Until the file is brought in line, none of these paths can ship.

Today the AR job first finds a default subject when none is set. It does this with SubjectItem.query(1, db) and keeps the first row. It then walks a POI cursor until the activity finishes. For each row it reads Poi.fromCursor(cursor) and looks up a bitmap in activity.iconCache keyed by poi.iconId. On a miss it loads the icon from poi.iconName and poi.iconColor and scales it with AugmentedRealityActivity.scaleIcon. Finally it wraps the result in an overlay.Measurement titled poi.title. Every one of those names is now stale. Poi exposes subjectId, symbol, mainColor and name. Its cursor reader wants the database as well, probably so it can resolve the extra fields Poi now carries.

The icon work needs the most care. IconLoader.loadIcon now draws the subject's glyph in white on a circle of the given colour, at a fixed 36dp size. It returns a BitmapDrawable, and a null typeface falls back to the subjects font. Because the drawable is already at icon size, scaling is no longer the point. What the cache needs is a Bitmap, so I go through AugmentedRealityActivity.toBitmap instead of scaleIcon. The cache key becomes poi.subjectId, since the icon now depends only on the subject's symbol and colour. The local variable keeps the name iconId, and the existing comment about sharing icons still holds in spirit.

For the default subject, I swap the numeric query for SubjectItem.querySubjectsForGuide(db). That states the intent of the old magic 1 in a way the call makes plain. The surrounding cursor handling stays as it is: the null check and the pick of the first subject. Measurement now lives in the marker package rather than overlay, so only the import moves. Its constructor arguments stay in the same order and just take poi.name.

The camera job casts the future's result before passing it to bindCamera. CameraHost is gone, and bindCamera now takes the type q0.d_2. That name is unclear, but it is what the method expects, so I cast to it and drop the unused import. The bare catch that ignores failures stays, so a failed future still leaves the camera unbound. On the map side, AlertDialogFragment.show has been replaced by showWithData with the same arguments. The dialog keeps its title, button labels, the "(404)" message suffix, null data and child fragment manager.

Other files move in step: CursorTask picks up the same field renames, and Poi gains new fields and methods. I should still check that nothing else in the project uses the old names. A test should feed a small POI cursor of several POIs across two subjects. It should check that each Measurement carries the POI's name and coordinates, and that the icon loads once per subject rather than once per POI. It should also check that the first subject from querySubjectsForGuide is chosen when none is set. For the map, it should check that the 404 dialog appears only when the fragment is available.